When the user confirms an upload on the sync-history screen, the screen stays open forever after the histories have been pushed to the server. The screen should stay up while the upload runs, tell the user how it went, and then close by itself. Without that, users are left on a finished screen with no sign that the work is done.

Today the test opens SyncHistoryActivity and taps the positive button. It then checks that local histories empty out, that the server's latest read_chapter id is 102, and that the list shows one item. Nothing is asserted about the screen itself, so it matches the current behaviour where the activity just lingers. The fix probably belongs in the activity's upload callback: report the result, then call finish. It should not finish right on the button click, because then the user never learns whether the upload worked.

The test needs to pin both sides of this. It keeps a handle on the built activity. Right after the click and one settle step, it asserts the activity is not yet finishing. That guards against someone finishing the screen too early. After the upload has verifiably landed, it waits until isFinishing becomes true. I'm using waitUntil instead of a single check because the close comes after the asynchronous result and whatever message is shown. The same pattern of closing after reporting the outcome appears in the Facebook invite test, which gives me some confidence this is the intended style.